The circumference report screen crashes when a measurement has no waist-hip ratio range. The status indicator already copes with a missing range by falling back to a default state. The rest of the report should also show normally in that case, without the range chart data.

Right now the result status is looked up with a fallback: when `waistHipRatioRange` is null, `state` defaults to 1, so index 0 of `countMode.resultStatuses` is used. The very next call to `setData` on the `RangeView` force-unwraps `waistHipRatioRange!!.rangeValues`, though, so any report without a range throws before the waist-hip ratio text is set. Inventing a default set of range values would draw a misleading scale. I'd rather skip `setData` when the range is null. The status and the `ts_circumference_report_person_waist_measurement` text then still get filled in as before, and the smart cast makes the `!!` unnecessary. The comment needs to be updated to say the call is skipped.

I still need to check what `RangeView` shows if `setData` is never called. It probably keeps its default or empty state. A test should load a circumference with a null `waistHipRatioRange` and check that the activity does not crash and still shows the waist-hip ratio text.